Visibility checks across the UI code compare against bare integers, such as 0 for visible and 8 for gone. Readers must remember what each number means, and the comments exist only to explain them. Replace these literals with the named Android visibility values so the intent is clear at each call site.

In UpdateIndexRunnable, after updateStyleListVisibility runs, the code checks whether rvAagStyle.getVisibility() equals 0 and calls scheduleRefresh if it does. The value 0 is View.VISIBLE. The comment explains this, which shows the number is not self-describing. The same pattern appears in SendButtonToggle, ErrorDisplayTask, ChatResponseTask, LoadImageTask, ChatScene and the settings and prompt-search click handlers, with 8 used for GONE. I will use View.VISIBLE here. The file does not yet import android.view.View, so I need to add that import. Some of the other Java files need it as well.

This is a readability change only. The constants have the same values, so the order of the check after the visibility update and the scheduleRefresh condition stay exactly as they are. I am not adding helper functions or wrapping the checks. Direct constants are the plainest form, and in the Kotlin ChatScene they also work inside the if-expression. A test only needs to confirm that scheduleRefresh still fires when the list ends up visible and does not fire otherwise. The comments that explain 0 and 8 could be trimmed later.